The stream that re-encodes text from one charset to another has two problems. Closing it leaves the wrapped source stream open. A supplementary character can also be split across two internal chunks, so the output comes out wrong. Closing should release the source, and characters outside the BMP should survive re-encoding intact.

Today, read() refills by pulling up to BUFFER_SIZE chars from the reader and encoding that chunk by itself. If the last char read is a high surrogate, its low half lands in the next chunk. Each half then gets encoded alone, which probably produces replacement bytes instead of the real character. Rather than carry a pending char across refills, I make the char array one slot larger and limit the main read to BUFFER_SIZE. When the chunk ends in a high surrogate, I read one more char into the spare slot. If that extra read returns -1, Math.max keeps readCount from shrinking, and the lone surrogate is encoded as it is at end of input.

Separately, the class never overrides close(), so InputStream's version does nothing. Delegating to reader.close() closes the underlying stream too. A test should wrap a source whose close() sets a flag, read the converted byte (é to 0xE9), close the stream, and check that the flag is set.